Several list adapters, including PopAdapter_twofr, name the bound row in convert `shopCarBean`, even though they hold popup options, dictionary labels, strings or orders, not shopping-cart entries. The name misleads anyone reading the binding code. Rename it so that it matches what each row actually is, and leave behaviour unchanged.

In PopAdapter_twofr, convert(BaseViewHolder, PopBean) calls its row parameter `shopCarBean`. The name probably comes from copying a cart adapter. The body sets oneTxt from getOneStr() only when the text is non-empty, and it registers a click on oneTxt. The same misleading name appears in ShengFenAdapter, ShengFenAdapter_fplx, WM_JZ_ItemAdapter, PopAdapter_sx_twofr, TwoAdapter, TwoAdapter_wddd and probably other adapters. Since these adapters bind PopBean, ZDBean, String and BusiOrderVO, one type-specific name would not fit them all. I'll use the neutral `item`, which reads naturally for the element each BaseQuickAdapter binds.

This is a rename of a local parameter only. The empty-string check, the setText call, addOnClickListener and the optional callback stay exactly as they are. The existing comments about empty text keeping the previous value remain accurate. Each occurrence in the body has to change together so the code still compiles. Behaviour does not change, so no new test is needed. A build plus the existing binding behaviour (text set only when non-empty, click on oneTxt) is enough to confirm it.